When a known customer re-boards this device by entering their existing PIN, the backend accepts it, but the app never takes that PIN as its own lock PIN. Continuing after re-boarding should leave the app with the PIN set, registration marked done, and the user on the home screen, without asking them to set up a lock again.

Right now ReboardingEnterPinViewModel.onPinStateChanged calls repository.reboard with the typed PIN. On success it only updates the UI state to reboarded and passes the answer to onResult. Nothing stores that PIN locally, so the app lock stays unset even though the customer has just proven they know their PIN. The ordinary PIN flow probably stores it through PinEntryContract.PinManager, so I'll inject a PinManager and call extraCallbackWithResult with the PIN on success only. A refused PIN reaches the failure branch and stores nothing. The store has to run before reboarded flips, so the state is set by the time the screen moves on. Writing preferences directly from the view model would skip whatever else the manager does, so I'm not doing that.

The hand-built binding in OnboardingBindings needs the third argument, taken from PinDialogsInjection.pinManager. PinDialogsInjection's lock manager becomes a static helper so it can be built without a dialog. The registration graph also needs a lockSetup route with no screen, so that arriving there lets refreshState open home. The Robolectric test should check that Continue starts HomeActivity, lands on lockSetup, and sets registrationDone.